Analytics consumers like HomeViewModel depend directly on the concrete AnalyticsManager type. That ties every screen and repository to one implementation and makes them hard to fake in tests. Each consumer should depend only on a narrow event-logging abstraction.

HomeViewModel is built through @Inject and takes the concrete AnalyticsManager as its private analyticsManager field. The same pattern repeats across view models, repositories, GlobalEventCollector and injected fragment fields. I want every one of these to depend on the AnalyticsEventLogger abstraction. The fix is to change the parameter type and the import. I keep the field name analyticsManager so that call sites inside each class stay unchanged. I'm not renaming the field everywhere, because that would make the change bigger for little gain.

This only compiles if AnalyticsEventLogger declares every method these classes call on analyticsManager. I still need to check that in HomeViewModel and the other consumers. Dagger or Hilt also needs a binding from AnalyticsEventLogger to the implementation. The generated injector casts to AnalyticsEventLogger but still reads analyticsManagerProvider, so that provider's type probably needs a look too. A test should build HomeViewModel with a fake logger and check that the expected events reach it.